When the server's UPI name check returns JSON without a "success" field, or without a "msg" field on failure, the payment screen treats it as a generic error and shows a "Something went wrong" toast. A missing "success" should count as a failed check and show the inline error under the UPI name field, like any other failure.

Right now the callback parses `info` and calls `getInt("success")`. A missing key throws `JSONException`, so the catch block runs. It restores `root_view`, hides `upi_popup` and shows a toast instead of the `error_upiname` line. `getString("msg")` behaves the same way, so a failure response without a message also ends in the toast. I'll switch to `optInt("success")`, which defaults to 0 and still accepts "1" as a string. Any response that isn't a clear success then takes the normal failure branch. `optString("msg")` gives an empty string instead of throwing, so the error line still appears.

`UpiPaymentResponseListener` reads the same fields with `getInt`/`getString`, so it gets the same switch to keep both paths consistent. Only text that isn't valid JSON can still reach the catch here. What that case should show still needs a look, because the catch no longer does anything. Tests should cover these cases:
- `success` as 1 or "1" calls `startPaymentWithVpa`.
- A missing `success` shows `error_upiname`, makes `root_view` visible and hides `upi_popup`.
- A missing `msg` leaves empty error text without throwing.